The configuration interactor that payment and order code depends on is called ZalvoTraInteractor. The name says nothing about what the class provides, so anyone reading the rewards and payment wiring has to open it to learn that it serves city settings. Please rename it, and its cross-city sibling, so the name says it provides city settings. Every place that takes it should read naturally, including the factory that builds PaymentValidator for rewards details. Nothing should behave differently: the same instance should reach the same constructor slot as before. This is purely about readability.

RewardsDetailsFactory is a Dagger factory for PaymentValidator. It holds four providers: PaymentTypeFilter, ZalvoTraInteractor, BusinessCardsInteractor and FamilyScoreInteractor. On every get() it pulls one instance from each and passes them to the static newInstance, which calls the PaymentValidator constructor in that fixed order. Nothing is cached. The only thing wrong is the name. ZalvoTraInteractor is an unclear identifier, and the field, the constructor and create parameters, and the newInstance parameter all repeat it as zalvoTraInteractor. Someone tracing how PaymentValidator gets its city configuration gets no help from it.

The cause is the type name itself, so the fix belongs at the type and has to travel everywhere it is referenced. I'm renaming it to CitySettingsInteractor in app.configuration. I considered keeping the old class and adding a differently named subclass or wrapper, so that call sites could move over gradually. That would leave two types bound in the graph and invite ambiguous or duplicate bindings, and Java has no type alias to make it free. A direct rename of the type, imports, fields and parameter names is simpler and leaves no trace of the old name.

In this factory the rename covers the import, the field (which becomes citySettingsInteractorProvider), the parameter in the private constructor and in create, the parameter in newInstance, and the call in get(). The argument order stays exactly as it is. The doc comment on newInstance notes that all four types differ, so a mismatch fails to compile. That means the compiler will catch any slip in ordering while I edit. I'm deliberately leaving the odd pairing where the constructor parameter familyScoreProvider is stored in familyScoreInteractorProvider. It is documented, unrelated to this rename, and changing it here would only widen the change.

The rename reaches well beyond this file. DeliveryInteractorFactory takes the same interactor among its eleven constructor arguments. CreateOrderRepositoryFactory takes it as well. DiscountCalculatorFactory takes both it and CrossZalvoTraInteractor, which becomes CrossCitySettingsInteractor, and its module method provideBonusesCalculator receives them in the same order. The PaymentValidator constructor, CreateOrderRepository, the CalculationModule method and the interactor classes themselves probably declare the old type too, and still need a look. Any Dagger module that binds or provides the interactor needs the same treatment, otherwise the graph won't resolve.

One edge case is identifiers that only partly contain the old name, such as the Cross variant. A careless textual replace could turn it into something inconsistent. I'll make sure both become CitySettingsInteractor and CrossCitySettingsInteractor, with matching provider field names. Strings are another edge case. If the old name appears in logging tags, preferences keys or serialized data, renaming it could change runtime behaviour. Those need checking and probably should be left alone if they are persisted. For the factories themselves, there is no branching and no nullability to worry about.

There is nothing new to test for behaviour, but the test should pin down the wiring. Calling RewardsDetailsFactory.create with stub providers and then get() should produce a PaymentValidator that received the exact CitySettingsInteractor instance in its second slot, with the other three in their own slots. It should also confirm that get() calls each provider again on every invocation, so a second get() builds a fresh validator. A similar check on DiscountCalculatorFactory should confirm that the city and cross-city interactors reach provideBonusesCalculator in that order. Beyond that, compiling the whole graph is the main guarantee.